The layout code is full of explicit casts on the result of a layout component's getReferenceElement(), such as (IViewComponent) in ReportHelper and in the property items, label providers, search and documentation classes. The same goes for the module case and a few other spots. The compiler now flags these casts as unnecessary, so the warnings bury real problems and the code reads as if the reference could be something other than a view component. I want these redundant casts gone across the UI and report code, with no change in behaviour, so the build is warning-clean again.

In ReportHelper, every place that needs the view component behind a layout component does the same thing. It calls layoutComponent.getReferenceElement() and casts the result to IViewComponent. This happens in the iterator loop that drops deleted content units, in the hierarchy and flat-level checks, in getUnitReportFile, in createUnitReport, createMultipleDetailsReport and createMessageReport, in the unit-report check, in checkHierarchyReport, and in the loop that collects report file names. The other classes repeat the pattern: ManualLayoutAttributesPropertyItem, ManualLayoutElementsPropertyItem, ElementLayoutPropertyItem, AbstractLayoutPropertySection, WebMLElementLabelProvider, SearchStylesContentProvider, SearchResultElement and WebMLDocContext. WebMLElementLabelProvider also casts ILayoutModule's reference to IModule.

These casts are now flagged as unnecessary, so getReferenceElement() probably already declares a return type that fits IViewComponent for layout components and IModule for layout modules. Removing the casts only compiles if that holds. I will confirm the declared types on ILayoutComponent and ILayoutModule before I touch the callers. If the accessor were still declared more loosely, the right fix would be to narrow it there, not to keep casting everywhere. That fix belongs in the interface and is not part of this cleanup.

The fix is to assign the accessor's result directly, keeping the IViewComponent or IModule local variables so the surrounding code reads the same. One alternative is to leave the casts and suppress the warning. That keeps the noise in the source and suggests a runtime check that no longer does anything. Another is to switch to var or inline the calls, which would change far more than needed. While I am here I also drop the other casts the compiler calls redundant. These are the (float) on percentage before it is divided by 100f in WebMLModelDocDiagramCreator, the (IMFElement) right after an instanceof IMFElement test, the (IMFElement) on propSection.getSingleModel(), and the (IPluginComponent) on a variable already of that type in WebMLDocContext.

Behaviour should not move. Casting null succeeds in Java, so the null handling is unaffected. The deleted-unit branch in ReportHelper still tests viewComponent == null and removes the entry, and the label providers and search code still guard with != null. Where a non-null reference is dereferenced directly, as in createUnitReport or getUnitReportFile, the code dereferenced it before and still does. The casts that really do something stay in place: the (MFElement) casts used to reach getDOMElement(), the (ILayoutComponent) and (ILayoutModule) casts on the element, and the IPluginComponent instanceof-and-cast in WebMLDocContext.

A few comments near these spots describe "the cast" to IViewComponent or say "the cast requires an ILayoutModule". Some of them refer to the element cast, which remains. Others now describe a conversion that is a plain assignment. Those need a look so they do not mislead. The files not listed here may use the same pattern, so I will search the whole project for casts on getReferenceElement() and clear them in one pass, so the warning doesn't come back piecemeal.

No new behaviour needs testing. What the tests should pin down is that the build compiles without the unnecessary-cast warnings for these sites. The existing report generation and checking paths should also still behave as before. That covers MultipleDetails, message and hierarchy units, flat and non-flat, and a layout component whose content unit was deleted, which is removed from the list. Layout labels and images should still come out the same for both components and modules, including when the reference element is null.